The data binding classes across the app take their DataBindingComponent under the unclear name `d1`. Someone reading or maintaining these bindings cannot tell what the argument is. It should get a descriptive name in every binding class, with no change in behaviour.

In PhotoPickerBinding3, the private primary constructor takes `d1: DataBindingComponent?` and passes it straight up to PhotoPickerBinding2. The secondary constructor `(d1, root)` hands `d1` both to `this(...)` and to `ViewDataBinding.mapBindings(d1, root, 6, null, indexMap)`. The name `d1` tells nothing about the value. Other bindings, such as SearchRecentBinding3, NoticeDetailBinding, TimesaleItemBinding4, WithdrawFragmentBinding and the rest, use the same name. I'm renaming it to `bindingComponent` everywhere, because that is what the parameter holds and it matches the ViewDataBinding vocabulary.

This is a pure rename of a constructor parameter. Nullability, the slot count 6, the indexMap argument and the objects indices all stay exactly as they are. Kotlin callers probably pass these arguments positionally, but any caller that uses named arguments with `d1` would break, so I'll search for that. Every file has to be done consistently so the convention holds. No new test is needed: building the project and running the existing binding screens should be enough to confirm nothing moved.